The file manager (Java) can start its other background jobs through its coroutine scope, but it cannot start the loading of downloaded videos. That loading only exists as a private suspend inline helper. It should be launchable the same way, with the resulting list still delivered through the callback on the main dispatcher.

Right now loadDownloadedVideos is a private suspend inline function. It builds the list and finishes with withContext(fileManager.dispatcher) to hand the list to the callback. Java cannot reach a private inline suspend function. StatusFileManager now starts its work with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), where each block is an object of type suspend (CoroutineScope) -> Unit, as with ParseUriLoader and StatusLoader. The delete, move and share helpers get the same treatment, so I follow that pattern. I add a small class that keeps the activity, the fileManager and the callback, and whose invoke(coroutineScope) simply calls the existing helper. Making the helper public would not help Java, because inline suspend functions are still awkward to call from there.

The scope parameter stays unused. Loading logic, dispatcher switching and callback semantics stay inside the helper, so they are not touched. I type the activity as androidx.fragment.app.FragmentActivity written out in full, and I only need the CoroutineScope import. The Java launch site for downloaded videos probably needs updating to construct this object; I still have to check that. A test should pin down that launching it through the manager's scope invokes the callback once, on the dispatcher, with the loaded list.